In the MV player's settings panel, screen readers get too little from each row. A row only reports a flat description made of its title and value, with 开 or 关 tacked on for switches. It has no role, so a switch cannot be told apart from a stepped setting, and a row cannot be activated from accessibility services the way OK activates it. Each row should say whether it is a toggle, give its on or off state in clear words, and describe other settings by their value and hint.

The panel builds each row's semantics from `SelectClick`. It captures the row's `SettingItem` and the panel's steps, indexes and flags, but uses only the item. It sets a content description of the label, plus the value or 开/关 when that is not blank. `ToggleStatusContent` already does the richer job. It sets role 2 for toggles and 0 for everything else through `HeaderSemantics.setRole`. It gives a toggle a state of 已开启 or 已关闭, and for other entries it joins value and hint with blank parts dropped. But it is written against `SettingEntry` and reads `type`, `SettingType` and `enabled`. The panel's rows carry `SettingItem`, whose fields are `kind`, `SettingKind` and `checked`, so the class cannot be handed the panel's data.

I would rather retarget `ToggleStatusContent` to `SettingItem` than grow `SelectClick`. Its constructor already takes the same shape `SelectClick` does: entry, index, selected counter, items, and the full run of volume, quality, speed, fill, repeat and lyrics callbacks and flags. The remembered value at the `OptionMenuContent` call site can then simply construct it instead. Those captures are probably what the row's click action needs, and that action should select the row and call `MvPlayerKt.applySetting` exactly as OK does. It then returns true. After that `SelectClick` has no users and goes, and the header comment of its file should stop listing it.

A test should pin down that a toggle row gets role 2 and reads 已开启 when `checked` is true and 已关闭 when it is false. A non-toggle row should get role 0, and a blank hint or blank value should drop out of the joined text, so that two blanks give an empty string. Activating a row should set the selected index and apply that row's setting.